In the search tab's reels, when a user taps another person's story in the search grid and then presses the profile button in the dialog's bottom bar, the wrong profile opens. The grid's tile carries no author. It should open the story's real author, as the page options' profile entry already does. Replies typed in the dialog and likes sent from it should also reach that author.

In StoriesViewModel, openUserProfile, sendLike and write all take the author from story.userUUID. A story that comes from a search grid tile names no author, so the bottom bar's profile button has no real author to open, and replies and likes carry the same missing value. The page's own menu already resolves the author correctly, since the existing test checks that its entry opens ann's uuid. I add a private author getter. It reads the first loaded page's evvoDor.userInfo.uuid from storyDays, which holds the story as the server returns it once that page replaces the tile's. It falls back to story.userUUID while no page has loaded, or when the first page's evvoDor, userInfo or uuid is null. I don't patch the tile model instead, because the grid's data simply lacks the field. The loaded page is where the author really lives.

The edge case is a click before the first page arrives, which still uses the fallback. In the test I wait on the dialog's steps until navigation reaches profileOtherFragment, then assert that the back stack's "id" argument equals ann's uuid, pinning down the bottom-bar path in ReelsSheetsTest.